The fasting plan list rows keep their own private copy of the mapping from each fasting plan to its display-name string. The same mapping already lives with the fasting screen, so the two copies can drift apart and show a plan under different names. The rows should use that one shared mapping, so every screen names a plan the same way.

Right now FastingPlanRows has a private nameOf(plan) that maps Plan_14_10, Plan_16_8, Plan_18_6, Plan_20_4 and Custom to string resources. FastingScreenContents has a private planNameOf with the same entries for the numbered plans. If someone renames a plan or adds one, they have to find and update both copies. One copy could easily be missed, and the rows would then show a different title from the fasting screen. The same duplication shows up nearby: body-status descriptions and details are being moved onto BodyStatusCards.texts.

I'll make planNameOf in FastingScreenContents internal instead of private and call it from the row's title AppText. Then I'll delete nameOf and import screens.FastingScreenContents. I'm not adding a third home for the mapping, because the screen's copy already exists and internal is enough, since both files are in the same module. Custom must still resolve to str_fasting_custom, so I need to check that planNameOf covers Custom. A check should confirm that each plan's row title matches the title shown on the fasting screen, and that the checkmark and custom subtitle behave as before.